goTo sends the robot 2000 times farther than the point it is given, so any strategy that targets a real battlefield position overshoots badly. It should travel the true distance to the target. Anti-gravity movement must still take steps of a useful size.

Right now goTo sets dist to 2000 times BotMath.getRange from the robot to the target. That factor only suits AntiGravityStrategy, which passes its own position plus the small summed force as the target. Every other caller passes real coordinates, and for those the move distance is inflated 2000-fold. I will make goTo use the plain range and move the scaling into AntiGravityStrategy. There it becomes an explicit 2000 px per unit of force applied to xforce and yforce before calling goTo. I could instead give goTo a scale argument, but goTo should mean "go to this point", and the scaling is specific to anti-gravity. The sign flip that makes the robot back up when turnTo faces away stays as it is. Other goTo callers probably need a check to confirm none relied on the old factor.

In StrategyTest, the scenario where moveHeading is PI/2 should now pin ahead at exactly 300, which is the true distance. The anti-gravity test keeps its westward heading check and also asserts that the absolute value of ahead is above 100. Using the absolute value allows for the backing-up sign, and the bound proves the force is still scaled to a real move rather than a near-zero one.